Mounted guns misbehave in a few ways. On the client, a rider whose seat assignment has not arrived yet makes positioning break, because the seat lookup returns nothing. When a rider dismounts on the client, the client overwrites the seat data it got from the server. A reload whose ammo stock disappears during the cooldown leaves the seat locked and stuck reloading for good. The repair debug log says "added" when the health is actually set. Guns should tolerate unsynced seats, keep server-synced seat state, and always leave reloading when the cooldown ends.

Right now positionRider indexes riders directly with getPassengerIndex(passenger). That index is -1 when the passenger has no seat assignment, which happens on the client before SEAT_DATA syncs. Indexing the array with -1 throws. The simplest fix is to return early and leave the passenger where it is until the seat arrives. I could guess a default seat 0, but that would place the rider wrong for a tick and could fight the real assignment. The dismount path removes the seat assignment and then calls syncSeats on both sides. The comment I'm adding notes that only the server holds the assignments. So on the client that call probably overwrites the synced SEAT_DATA with the client's own partial map. I'll guard it with !level().isClientSide so the client keeps what the server sent.

reloadHandler currently calls seat.allowedToShoot(true) and setReloading(false) only inside the extracted > 0 branch. If the player empties the nearby stock during the reloadCooldown delay, the seat is never unlocked, and the comment at the scheduler call even states that. I'll move the unlock out of the branch so it always runs, add ammo only when something was extracted, and rewrite the scheduler comment to match. A related problem: the block inventory extraction assumed the handler gave the full request, so extracted could be overcounted. That gets fixed in the block extraction helper alongside. The entity slot scan also gets bounded by handler.getSlots(). The repair event handler returns early on the client, so repair only happens server-side. The repair log message changes to say health is set, since the code assigns repairPoints and does not add them.

For tests, the mount test should mount again, wipe SEAT_DATA on the client copy to an empty tag, and tick. Positioning must not throw when the rider has no seat. Separately, a reload where the stock is removed before the cooldown ends should still end with the seat allowed to shoot and reloading cleared.